Each audio screen test opens its screen the same way: it builds the home screen, finds the screen's row in the audio screen list, taps it, launches the activity that the home screen starts, and then runs the services that launch kicked off. That sequence is copied into several test classes. I want one shared way to open a screen from home, so the setup stays consistent and is written only once.

Today the setup of Audio305748Test, Audio305743Test, Audio305759Test and Audio305756Test, and the launch() method of Audio305749Test, each repeat the same steps. They build HomeActivity, look up the screen's class name in R.array.audio_screens, and call performItemClick on the screen_list ListView. They then build the target activity from shadowOf(home).getNextStartedActivity() and call services.run(). Each copy also carries its own ListView, Arrays and Robolectric imports. AppServices already holds the run() step and every one of these tests creates an instance, so a generic instance method there, openFromHome(Class<T>), fits better than a static helper or a base test class. The method returns the ActivityController<T>, and callers still take screen from controller.get().

I keep the order the copies use now: set up the activity, then run the services, then return the controller. If the screen's class name is missing from the array, indexOf returns -1, just as it does in the existing copies, so nothing new is handled there. The signature declares throws ClassNotFoundException, probably because run() throws it. The callers' setup methods need to allow that, and I should check them. Each test that passes today should still pass unchanged.